The splash screen's delayed step still fires after the user leaves the splash early, for example with Back or a rotation. It then opens Home or Login from a destroyed activity. Leaving the splash before the delay ends should cancel that pending navigation.

Today SplashActivity calls postDelayed on an anonymous Handler() inside onCreate, with SPLASH_TIME_OUT (1500 ms). After that delay it checks sessionManager.isLogin() and starts HomeActivity or LoginActivity, then finishes. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. If the activity is destroyed first, the runnable still runs. After a rotation a second splash also posts its own step, so navigation can happen twice.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That also covers rotation, because the old instance is destroyed and the new one posts afresh. I could check isDestroyed inside the runnable, as HomeActivity now does for its popup. But removing the callback stops the stale work outright and drops the activity reference the pending message holds. A test should destroy the splash before 1500 ms, advance the looper past the delay, and assert that no activity is started.